The abstract `observe` on `LibraryItem`, and every subclass override of it, take a `SyncTask`. That parameter is really just the activity, the media store helper and the audio cache manager bundled together by the listing screen. The name misleads anyone reading or implementing `observe`. The parameter should have a type whose name states its real role.

Today `LibraryItem.observe` takes a `SyncTask` named `activityState` plus three `MutableLiveData`. `MainActivity` builds that `SyncTask` from itself, the store and the cache manager, and it flows into `PlaylistViewModel`, `DriveFolderViewModel`, `PodcastListViewModel`, `ViewModelFunction` and `UpdateCheckTask`. None of that is a sync task. It is the context the listing screen hands to an item. I'd rather add a small dedicated holder in `app.database` with public `first`, `second` and `third` fields than reuse `SyncTask`. `SyncTask` may have other users whose meaning I don't want to bend, so that still needs checking before I touch it. Callers that don't know a field pass null.

Here the change is only the import and the abstract signature. Every override and every caller has to switch in the same step, or the build breaks. That covers the three view models, the cast in `ViewModelFunction`, the field and constructor of `UpdateCheckTask`, and the construction in `MainActivity`. A test should confirm that a folder's `observe` still receives the activity, the store and the cache manager, in that order.